The rain-warning screen, like several other screens, calls helpers with unclear names such as d_2.a to check whether the rainfall list is empty. The names say nothing, which makes the code hard to read and maintain. The calls should use clearly named utility methods, and behaviour should stay the same.

In RainWarningActivity the chart data is pushed only when d_2.a returns false for rainInfo.getRainFall(). Otherwise the chart keeps its earlier state. The name d_2.a tells a reader nothing, and even the comment has to describe it by its return value. From how it is used here and in the warning and order-list checks elsewhere, it is probably the null-or-empty collection check. I plan to replace it with CollectionUtils.isEmpty from the blankj utilcode library and swap the import to match. The other screens get the same treatment in parallel: the q.a date formatter becomes TimeUtils.date2String, and the refresh-layout and Rx calls get their readable names. I am not writing my own helper because the library already exists and the other call sites are converging on it.

The main edge case is null. If getRainFall() returns null, the old code skipped the chart block, and CollectionUtils.isEmpty treats null as empty, so it still skips. I should still confirm that d_2.a also returned true for null. A test should check two things: a null or empty rainfall list leaves the chart untouched, and a non-empty list drives the min/max loop as before.